The resource type entity class produces unused-variable and dead-store warnings that clutter builds and hide real problems. One variable is declared and never read. The result of a factory create call is cast and assigned to a local that is never used. A permissions object is initialised to null and then immediately reassigned. A singleton getInstance call is made and its result thrown away. The warnings should go away with behaviour left exactly as it is, as part of a wider warning cleanup.

The code in CRSResourceTypeEntity has several dead spots. In the ACL branch for listener-type resources, perm is declared as null and then assigned a new ResourcePermissionsImpl on the next line, so I can declare and construct it in one statement. In the resource upgrade path, sResName is declared as null and never used. I drop it but keep dResName, which the loop probably still uses. After the loop builds dAttrList, the call to crsFactory.create is cast to CRSResourceImpl and stored in dCrsResImpl, which nothing reads afterward. I keep the create call itself, because it has the side effect of creating the temporary copy, and the comment says the original is removed only after that copy exists. Only the cast and the local go.

The subtle case is the bare CRSFactoryImpl.getInstance() call at the top of the attribute-set method. Its return value is discarded, but getInstance could lazily initialise something. If I remove it, the first instantiation may move to a later point or not happen in this path at all. I will check that nothing in the rest of the method depends on that initialisation before I remove it. The other edits do not change behaviour, so existing tests for type registration and resource upgrade should pass unchanged. A useful check is that the upgrade still creates the copy before it removes the source.